The partner settings screen no longer compiles against the current shared base and helper classes, which now use different names. The screen's layout declaration, its network-availability guard, its JSON parsing and its navigation to the partner-deletion screen all need to match those names. The other activities are being brought into line with the same helpers so the app builds and behaves as before.

Today PartnerSetAty supplies its layout by overriding a `layoutId` property from BaseAty. Before the remark request it calls `NetworkChecker.check(this)` and returns early when that is true. It parses the response through `GsonHelper.instance.buildGson()` and opens PartnerDelAty with `ActivityNavigator.navigate`. The sibling activities, such as PartnerDetailAty, FindGoodsAty and PunctualSecKillAty, are all moving to `getLayoutId()` as a function override, `NetworkChecker.isNetworkUnavailable`, the `GsonHelper.instance.gson` property and `ActivityNavigator.startActivity`. So this screen has to follow that API rather than keep local shims or aliases. Adding aliases would only spread two names for the same thing across the code.

The work here is a rename only, so behaviour should stay as it is. The early return still happens under the same condition: `isNetworkUnavailable` returning true has to mean the same as `check` returning true, and that mapping is what I need to confirm in NetworkChecker. The loading dialog, the status-200 branch and the `finish()` call stay untouched. The real check is that the module compiles. Beyond that, a quick manual run should confirm that the remark update succeeds when online, is skipped when offline, and that the delete button still opens PartnerDelAty.